The adapter view holders and dialog setup code still put explicit casts in front of every findViewById call. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go throughout the adapters so the code is cleaner and quieter under lint, with no change in behaviour.

In the ACiudades CustomHolder constructor, each field (tv_card_pais, img_card_pais, tv_card_pais_2, rb_card_pais_elegir) is assigned from itemView.findViewById with a cast to TextView, ImageView or RadioButton. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the fields' declared types as the only place the type is stated. The runtime check on the type is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up across the other adapters: APaises, APedidos, AAyuda, AMessageChats, the sugerencia adapters and promoDeliveryAdapter. It also covers Dialog.findViewById calls that build local variables, so I clean them all up together. This needs no new tests. A successful compile plus the existing screens rendering as before is enough, and lint should stop flagging redundant casts in these classes.